The search start screen's gender and age filter choices have no repository registered in the Koin modules. Anything that needs an AgeFilterController, such as the new search-start gender and age-filter use cases, cannot be resolved at runtime. Provide a working binding so those selections are read from and saved to preferences, and so the search start feature can be injected without crashing.

The repository module binds each search repository implementation to its interface. UserHistoryRepositoryImpl, SearchKeywordRepositoryImpl and the others are there, but nothing provides AgeFilterController. SearchStartRepositoryImpl implements that interface on top of a SearchDataProvider, which stores gender, age-filter visibility and the selected age filter as PreferenceStore keys. The use case module is gaining GetUserStateUseCase, GetSearchStartLatestFilteredGender, SaveSearchStartGender and AgeFilterUseCase through factoryOf. Those probably depend on AgeFilterController, so resolving them would fail until a binding exists.

I'll add `factory { SearchStartRepositoryImpl(SearchDataProvider(get())) } bind AgeFilterController::class`, with the provider built inline from the PreferenceStore that get() resolves. This follows how UserHistoryRepositoryImpl builds its mappers inline, and it avoids registering SearchDataProvider as its own definition that nothing else uses. factoryOf won't work here because SearchDataProvider is not registered. A factory is fine since all state lives in preferences, so every instance sees the same values. The implementation is also moving from properties to explicit get/set functions, which the interface must match. A Koin module check test should confirm that AgeFilterController and the new use cases resolve. Another test should confirm that an unknown stored age filter falls back to AgeFilter.ALL.